Call sites that read points and triangles out of a triangulated network still cast what comes back from getTinPoints().get(...) and getTriangles().get(...) to ITINPoint, TinPoint or Triangle. These accessors now return typed results, so the casts are redundant noise. They hide whether the types actually line up and trigger redundant-cast warnings. The casts should go from the projection, grid-projection, volume and extrapolation code, with no change in behaviour, so that the compiler checks these reads directly.

In ProjectionComputer, both projection loops look up the target point and the source triangle for each target index that has an enclosing triangle. The second loop also looks up the closest source point once sourceIdx is found. Each of these reads casts its result, ITINPoint for points and Triangle for triangles. The accessors probably return typed lists now, which would make the casts no-ops. Dropping them changes nothing at runtime. The out-of-bounds branch still calls setTinPointZForPoint with NaN and POINTSTATUS.OutOfBounds, and the z calculation and closest-point logic stay as they are. The main benefit is that a type mismatch would now fail at compile time instead of being hidden by a cast.

I am removing the casts rather than leaving them for compatibility. If any caller's declared element type were wider than the variable, the code would simply stop compiling, and I would want to know that. The same cleanup applies to ProjectGrid, TriangleIntersectionVolumeComputer, ExtrapolatedTinPoint and ExtrapolateTriangulatedPoints. In ExtrapolatedTinPoint and ExtrapolateTriangulatedPoints the targets are TinPoint, so the point list probably needs to be typed to TinPoint, or to a subtype of it, for those reads to compile. That still needs checking where the list is declared. There is no new behaviour for tests to pin down. A clean compile plus the existing projection, volume and extrapolation tests passing unchanged is the check that matters.